There is a small readability cleanup in the session code. The epoch-exhaustion path binds the current record to a throwaway local, `base`, that is used exactly once just before it is copied. The same needless temporary pattern appears in the test seal-key helper. The wish is to drop these one-use locals so the code reads more directly, with behaviour unchanged.

In the part of `Session` that builds the exhausted record, the code filters the accepted and forward epoch keys down to those within `SessionWire.EPOCH_PAST_KEYS` of `targetEpoch`. It then calls `toRecord()`, stores the result in `base`, and immediately does `base.copy(...)` with the new `recvEpochs`, `windowHw = reserveTo` and a fully set `windowBits`. `base` is never read again, so the name adds nothing. I'll chain `toRecord().copy(...)` directly. Evaluation order and the copied fields stay the same, so the resulting record is identical.

The test helper `InMemorySealKey.mint()` has the same shape: it assigns the generated AES key to `k` and returns it. I'll return the generator expression directly there too. Neither edit changes behaviour, so I don't need new tests. The existing session and seal-key tests should still pass, and that confirms the refactor is purely cosmetic.